On the project detail screen, the bottom detail section, the repayment-source page and the investment-direction page are all added to the same fragment container at once. Until the code that shows the chosen tab runs, all three are visible together, stacked or overlapping. Only the selected tab's content should ever appear, so the screen stays readable and does not flicker through the other pages.

Right now, when each fragment is still null, NewProjectDetailFragment creates bottomFragment, repaymentSourceFragment and investDirectionFragment and adds each one to R.id.ll_fragment_container in a single transaction. Adding a fragment makes it visible by default, so all three end up showing together. The tab-selection code that follows is wrapped in a guard so that a failure while listing children doesn't stop the chosen tab from showing. If that listing does fail, though, the siblings are never hidden. Even when it succeeds, relying on it to hide freshly added fragments is fragile.

The simplest fix is to hide each fragment in the same transaction that adds it. Then every new fragment starts hidden and only the explicit show for the selected tab makes one visible. I'd rather do that than rework the hide-all loop. The one case to confirm is that the selected fragment really does get shown afterwards, even when it was just added and hidden in this same transaction. ProjectDetialWebDataFragment adds its repayment and direction fragments the same way, so it needs the same treatment. A test should open the screen fresh and check that only the selected tab's fragment is visible, for every starting tab.